The hand-written Moshi adapters for leaderboard runners and users name their delegate adapter fields with a misspelled prefix, "nulllable" with three l's, as in nulllableNationalityAdapter and nulllableStringAdapter. The typo makes the code harder to search, looks careless, and invites copy-paste into new adapters. These fields should use the correct spelling "nullable" wherever they are declared and used. JSON behaviour must stay exactly the same: the same field names are read and written, unknown names are still skipped, and nulls are handled as before.

In LeaderboardRunnerJsonAdapter there are four private delegate fields for the nullable properties: nationality, user, result and rank. Each is built with moshi.adapter over the matching class with an empty annotation set, and each is misspelled with a "nulllable" prefix. They are used in fromJson, in the when branches for option indices 3 through 6, and in toJson after the writer.name calls for those keys. UserJsonAdapter has the same typo on its two fields for id and avatar. No logic is wrong. The problem is only the name.

The fix is a plain rename: nulllableX becomes nullableX in each declaration and in every use. The fields are private, so nothing outside each class can refer to them, and a rename inside the file is enough. I could instead make the names describe the property, such as nationalityAdapter, but stringAdapter already names a field by its type and nullability, so keeping the nullable prefix with the right spelling fits the file. It also keeps the change as small as possible. I'm changing UserJsonAdapter in the same pass so the typo doesn't stay in one place and get copied into new adapters. Other hand-written adapters in the project may have the same spelling and still need a search.

No edge cases come up because behaviour does not change. The options tables, the JSON keys passed to writer.name, the order of output, and the skip branch for unknown names all stay as they are. The third argument to moshi.adapter, such as "nationality" or "id", is a field name Moshi uses in messages. It is already correct, so I'm leaving it alone. If any use is missed, the code won't compile, which makes the rename safe to check.

A test only needs to pin the JSON contract. It should round-trip a LeaderboardRunner with all four nullable properties set and again with them null, and do the same for a User with and without id and avatar. That shows the same keys are read and written after the rename. Existing tests for these adapters, if there are any, should pass unchanged.